In the comments list, a recycled row that has shown both a text quote and a video quote can display both quote views at once, or a stale one from an earlier comment. Each row should show only the quote that matches its current comment type, so replies do not appear to quote the wrong content.

Right now `CommentToItem` creates the quote views lazily. `setQuoteTextItem` builds a `QuoteTextItem` the first time it needs one, and `setQuoteVideoItem` builds a `QuoteVideoItem` the same way. Each view is added to `containerQuoteItem` and never removed. The doc comment on `setQuoteVideoItem` already admits the issue. After recycling, a row that has bound both types holds both children in the container. The one bound to the current item shows fresh data, and the other keeps whatever it was last given. Both stay visible.

I want to keep the lazy creation and the reuse of both views, because removing and re-creating views on every bind would waste work in a scrolling list. Instead, each setter hides the other quote view if it exists and explicitly makes its own view visible. Making its own view visible matters because that view may have been hidden by an earlier bind. I also update the doc comment to describe this.

A test should bind a row as text, then video, then text again. After each bind, exactly one quote view should be visible, and it should match the type.